In the Review dialog, when I delete analyzed jobs and close the follow-up question about the sample's last job with the window's close button, the jobs get deleted anyway, as if I had answered Yes. Only an explicit Yes should delete. Closing the question should cancel, like No, so a dismissed prompt never removes data. Re-analysing samples in a second round also needs coverage.

In NewReviewUI, the answer to the pending-records question only changes deletePendingRecords in two cases: YES_OPTION sets it true, and NO_OPTION sets it false. Any other answer, including CLOSED_OPTION from the window's close button, leaves the earlier value, which is true. So the later block deletes filteredDeleteeJobs as if the user had agreed. I will make Yes the only answer that keeps deletion on and let every other answer turn it off. Adding CLOSED_OPTION as another case would also work, but it would still default to deleting on any answer nobody thought of. Because pending jobs are also in filteredDeleteeJobs, closing the question cancels the whole batch, just as No does. I will update both comments to say so.

In ReviewActionsTest, I will check K_JOB_D alone, answer Yes to the first question, close the second, and assert its status is still 3. I will also pin a second re-analysis round. With K_JOB_Y and K_JOB_G checked, and K_MA_G deleted from cyto_microarray beforehand, the action should show message 32154. SELECTED_ARRAY_IDS should then read "K_MA_Z|K_MA_Y": the earlier selection is kept, Y is added, and the deleted G is dropped.